The home fragment's data-binding implementation class uses annotation and parameter types with unclear, cryptic names (`f.q0_2`, `f.o0_2`, `r1.i_2`) instead of the standard AndroidX nullability annotations and the data-binding component type. The class should declare its nullable and non-null fields and parameters, and its binding-component parameter, with the ordinary AndroidX types. This way it reads clearly, fits the `ViewDataBinding` API it extends, and behaves the same as the other binding implementations (login, webview, mine, about-us) that are being brought in line.

`FragmentHomeBindingImpl` marks `sIncludes` and `sViewsWithIds` with `@f.q0_2` and `rootLayout` with `@f.o0_2`. Judging by how they are used, these are probably meant as nullable and non-null markers. Both constructors take a `r1.i_2 bindingComponent` and pass it straight to `ViewDataBinding.mapBindings` and to the `FragmentHomeBinding` superclass. Those APIs probably expect `androidx.databinding.DataBindingComponent`. If so, the unclear type either fails to line up with them or only compiles through some alias I would rather not depend on. The intent is obvious from usage, so the clearest fix is to name the real types: `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, and `androidx.databinding.DataBindingComponent`.

This file writes these annotation and component types fully qualified inline. I keep that style instead of adding imports, so the edit stays confined to the annotated declarations and leaves the import block alone. The webview and about-us binding classes use imports, and I swap their imports accordingly. Behaviour stays unchanged: the 11-slot `mapBindings` call, the superclass argument order, and `setVariable` always returning true all stay as they are. Only the `setVariable` parameter's annotation changes.

The same unclear names appear in the sibling binding implementations, so they need the same treatment at the same time. Otherwise the project ends up with a mix of types. The `FragmentHomeBinding` superclass constructor signature probably also needs a look, to confirm it takes a `DataBindingComponent`. A test should check that the class compiles, that inflating the home layout fills every bound view from the right slot, and that `setVariable` still returns true for any id.